On the announcements screen, whether a page of results replaces the list or is added to it depends on the current page number when the answer arrives, not on the page that was asked for. A pull-to-refresh or a load-more can change that number while a request is still in flight. The list then gets wrongly cleared, or the first page is appended when it should replace the list. Each answer should be placed by the page it actually answers, so the list stays correct whatever order requests are made in.

Right now `showAnnouncements` receives only the list and checks the activity's `page` field. If it equals 1, it clears `announcements` before adding the new items. The load-more handler increments `page` and the refresh handler sets it back to 1, each before sending its request. The field therefore shows the most recent request, not the one being answered. Suppose a refresh starts while page 2 is still loading: the page-2 answer then sees `page == 1`, wipes the list and leaves only page-2 items. Now suppose a load-more moves the field to 2 before the first page comes back: that first page is appended to the old items instead of replacing them.

I want the requested page to travel with the request and come back with the answer. The activity passes `page` to `requestAnnouncements`. The presenter passes it to `loadAnnouncements` on the model. The model's subscriber captures it and hands it back through `handleResponse`, and the presenter gives it to the view as a parameter of `showAnnouncements`. There the parameter takes over from the field. `ReqAnnouncement` is built with the page, and I could try to read it back from the request. That depends on the bean offering a getter, which I would need to check, and it ties the callback to the request's shape. An explicit parameter is clearer. I am not trying to cancel stale requests. That would be a larger change to the call chain.

The contract interfaces, both implementations and every caller all need the new signature. A test should run a refresh and a load-more whose answers arrive in swapped order. It should check that an answer for page 1 always replaces the list and an answer for a later page always appends, whatever the field holds at that moment.